LiveRecommendFragment does not line up with the rest of the app. It imports the response wrapper from a package the other screens no longer use, so it disagrees with them about where ApiResponse lives. Its debug logging goes through an unclear class, a_2, instead of the logging library the project uses. The fragment should use the same ApiResponse as the other networked screens and log through the common logger, so it builds and behaves like its siblings.

Right now the fragment imports ApiResponse from net.bean. Other screens are being pointed at net.response.ApiResponse, coming from several different packages today, and so is the WxPayHelper pay code. If this fragment keeps the old package, its onNext override in the ResultObserver would probably take a different type from the one the observer passes in. It also logs the current type and the live-list response through a_2.d. That class's name is unclear, and other files are swapping the same call for the orhanobut Logger. I'll switch the import to net.response.ApiResponse. I'll import com.orhanobut.logger.Logger and call Logger.d wherever a_2.d is used now. I'm keeping the message text unchanged, including "当前类型 ---- " and "直播列表 ----  ".

Sibling files write the logger fully qualified inline, but a plain import reads cleaner here, since this file already imports its old logger class, a_2, at the top. No behaviour should change beyond where the logs go. The type-0 rank data handling and the dataLoaded flag on a successful response stay as they are. I should still look for any other a_2 uses in this file, and check that the net.response.ApiResponse class still has isReturnStatus and a useful toString. A compile of this fragment, plus a quick run of the live list showing data and logs, is the check that matters.